After an approval or rejection on the travel expense approval screen, the list reloads a few seconds after the toast. It does this even if the user has already left the screen, so a closed screen still starts a fetch. If the user leaves before the reload, nothing should load.

Once the submit result comes back, TravelExpenseApprovalActivity dismisses the progress dialog and shows the toast. It then posts a Runnable through a plain Handler with a 3000 ms delay. That Runnable clears items, notifies the adapter and reloads through loadItems. Nothing cancels it when the user presses back, so it still runs on the finishing activity. It then fetches again and probably raises a progress dialog on a screen that is going away. The simplest fix is to return early from run() when isFinishing() is true. Keeping a handler field and removing the callbacks in onDestroy would also work, but the early return fits the anonymous Handler already there. FlexiTimeActivity and TimeInOutActivity post the same kind of delayed reload and need the same guard. I'll also update the comment so it says the reload is skipped once the screen has been left.

A test should submit an action, press back before the delay ends, wait past it, and check that no new dialog appeared. ShadowDialog.getLatestDialog() should still be the one from before back was pressed. For time in/out, the test should then reopen the screen and check that the approved row is no longer there.